In the community hot-view banner, the vote/poll progress bar loses its thumb permanently. Once an item with 0 or 100 percent is bound, any item bound to the same recycled view later shows no thumb, even when its progress is partial. The thumb should reappear whenever progress is between 0 and 100.

The banner binding code in HotViewBanner sets the seek bar's progress from firstItem?.percent, defaulting to 0. When progress is exactly 0 or 100 it sets thumb to null, and the seek bar is made non-draggable by consuming touches. Because the banner recycles its view holders, a seek bar that once had its thumb nulled stays that way. The code never restores the thumb, so a later item at, say, 60 renders without one. The original drawable is lost as soon as it is nulled.

I want to keep the original thumb drawable on the view the first time it is bound, before anything can null it. Then I restore it in the else branch. The view's own tag is a cheap place to hold it: I store it only when tag is null, and I cast it back with as? Drawable, so a tag that is not a Drawable falls back to null instead of crashing. This works only if nothing else uses this seek bar's tag, which I still need to check. One alternative is to reload the thumb from resources each time, but that would duplicate styling that lives elsewhere. A test should bind a 100 or 0 item and then a 60 item to the same holder, and assert that the thumb is non-null again.